In Circle_Fragment, the request-building helpers add a redundant `as Any` cast to every value put into a `HashMap<String, Any>`. The compiler flags these casts as useless, which clutters the warnings. They should go without changing what gets sent to the view models.

`getData`, `forumComment`, `newsUp` and `newsDown` each build a `HashMap<String, Any>` and store values like `mPageIndex`, `comment_id` and `content` with an explicit `as Any`. Every non-null Kotlin type is already a subtype of `Any`, so the cast does nothing. An `Int` gets boxed when it goes into the map whether or not it is cast. Dropping the cast leaves the map contents, keys and the calls to `messageViewModel` and `mineViewModel` exactly as they are.

The same cleanup is going on elsewhere: `RoomManageMoreInterface` has the same `as Any` pattern, and other places have casts on `findViewById` results or pointless temporaries. I'm keeping this file to a plain cast removal and touching nothing else. `mPageIndex` is probably a non-null `Int`, since the map's value type is non-null `Any` and the assignment already compiled. No behaviour changes, so there's nothing new for a test to cover. A successful compile with the warnings gone is the check that matters.